The product category tree selector popup no longer builds. It still calls the tree widget, its adapter base class, the selling manager's category-options method and the stocktaking selection-rule table by names they no longer have. Several of those names are also short and unclear, such as a, hn, kW, u and cYz, which makes the screen hard to read.

The popup should compile against the current APIs and behave exactly as it does now. That covers keyword filtering that keeps earlier selections, expand icons only where matching children exist, single-mode selection that clears other choices, and multi-mode selection that checks a whole subtree.

The popup builds its category tree in addNodes. For each option it adds a child under the current father node through listTree.a, choosing the single or multi row layout depending on singleMode. It then recurses into the sub-options and sets the child's expand-icon flag through hn, based on whether any descendant matched the keyword. The inner CtgTreeAdapter extends ListTreeAdapter and overrides h to create the view holder and a to bind it. It reaches the tree through a field called cYz, using kW to look up a node by flat position and u to check a node together with its descendants, which returns how many rows changed. The data comes from RamStatic.sellingMrg.getCategoryOptionData and from several StocktakingTemplateSelectionRuleItemTable.instance calls.

None of those names resolve against the current libraries and helpers. ListTree exposes addNode, getNodeByPlaneIndex, checkNodeAndDescendants and reset. TreeNode exposes setShowExpandIcon. The adapter's hooks are onCreateNodeView and onBindNodeViewHolder, and its tree field is tree. The selling manager's method is buildCategoryOptions, the same name the other category screens call on AppGlobals.sellingState. The rule-item table is probably a Kotlin object or companion now, so its methods are called directly on the type without going through instance. I still need to confirm that getEntityType, listCategoryOptions, listCategoryNameAndUid, countProductsByCategory and countProducts keep their signatures there.

The types are still written as a_2 and b_2 throughout the file, for example in the adapter's constructor. Renaming every one of those would touch many lines that have nothing to do with behaviour. I will import com.niuedu.ListTree as a_2 and com.niuedu.TreeNode as b_2 instead. That keeps every type reference valid, limits the edit to call sites, and matches how CtgSelectActivity handles the same imports. A later cleanup can drop the aliases if we want them gone. Method calls have no such shortcut, so those are renamed one by one. Each rename has to be a straight mapping with no change in argument order or meaning: addNode still takes the father node, the option and the layout, and checkNodeAndDescendants still takes the position and the new checked flag.

A few paths need care. In single mode the click handler calls reset on the tree and clears checkedOptions before flipping the tapped node's status, and that order must stay. In multi mode the count returned by checkNodeAndDescendants still feeds notifyItemRangeChanged(position, count + 1). If the new method counted differently, the refresh range would be wrong, so I will check that it returns the number of descendants changed, excluding the tapped row. The expand-icon flag is set to false on both non-recursing branches and to isShowChildren on the recursive one, and all three have to move over. The three false arguments to buildCategoryOptions stay as they are.

Other callers of the same APIs are broken in the same way. CtgSelectActivity uses kW and g on the tree, StockTakingManager uses the selling-state and ProductDao methods, and the barcode screens use the scanner callback. Those need the equivalent renames so the module builds as a whole. Any other place that still refers to instance on the rule-item table needs a look too.

A compile check is the first gate. Beyond that, a test on this popup should confirm several things. Typing a keyword rebuilds the tree and keeps previously checked options checked. A parent shows its expand icon only when a descendant matches. In single mode, tapping a second node leaves only that node checked. In multi mode, tapping a parent checks all its descendants and refreshes exactly that range. The product counts per category still come from the rule table, and the checked counts from ProductCheckDao, when type is 1 and uid is nonzero.